The Mine tab's embedded web page no longer reports its load result to DramaMineFragment, because the web view's callback API and its callback type have changed. The fragment must keep getting a Boolean result so a failed load still posts the EventBus notification.

When the child CommonWebViewFragment starts, DramaMineFragment currently registers an anonymous ResultCallback<Boolean> on f.mQuanWebView through setOnLoadFinishCallback. In onResult, a non-null false result triggers an EventBus post. The web view now exposes setWebCallback, and it takes a ResultCallback10 instead, so this registration has to follow that API. I'll switch the import and the registration, keep the same anonymous subclass shape, and leave the onResult body as it is. That keeps the null check and the "only on false" condition unchanged. I'm not wrapping the old method in an adapter, because the web view is where the contract is defined.

I still need to check that ResultCallback10 is an open class with a no-arg constructor and an onResult(Boolean?) member that has the same meaning as before. Other callers of setOnLoadFinishCallback probably need the same update. A test should confirm that a false result posts the event, and that true or null results post nothing.